When the camera preview view is taken out of its layout and then put back, it stops working properly. After re-attaching, the keep-screen-on behaviour no longer ends on its own when the timeout expires, so the screen can stay lit indefinitely. The view also no longer reacts to screen on/off broadcasts. Taking it out a second time tries to unregister a receiver that is no longer registered. A re-attached preview should behave the same as a freshly created one. Its keep-screen-on should still time out, and it should detach cleanly again.

Right now the constructor starts keepScreenOnThread, which is a Thread wrapping an anonymous polling Runnable. The constructor also builds a local IntentFilter for ACTION_SCREEN_OFF and ACTION_SCREEN_ON and registers mBatInfoReceiver with it. onDetachedFromWindow sets isTaskRun to false, which ends the poller loop, and unregisters the receiver. Nothing undoes that on re-attach. So after remove-then-add, isTaskRun stays false, no thread is polling endtime, and keepScreenOn is never cleared. A second detach calls unregisterReceiver on a receiver that is not registered. On Android that probably throws IllegalArgumentException.

The fix is to override onAttachedToWindow and restore both pieces when the view comes back. A Java Thread can't be restarted, so I need the Runnable separately. I'll turn the body into a keepScreenOnTask field and build keepScreenOnThread from it, both at construction and on each re-attach. The IntentFilter becomes a field so the same filter can be used to re-register. I guard on !isTaskRun. The first attach after construction then does nothing, because the constructor already started the thread and registered the receiver, and only attaches that follow a detach restart things. I prefer this to moving the start and register calls out of the constructor into onAttachedToWindow, because it leaves the existing construction path untouched. One edge case: the old thread may still be in its loop body when isTaskRun flips back to true. If so it could go on running next to the new one. I should check how the loop waits and exits before assuming a clean handover. The onDetachedFromWindow comment should now mention the re-attach registration too.

The test should get the ScanView's inner preview, remove the ScanView from its parent and add it back, then call keepScreenOnDelay(0). It should wait until the preview's keepScreenOn goes false, which shows a live poller. Then it should remove the view a second time and check that this doesn't throw, which shows the receiver was re-registered and its unregistration balances.